The static query methods in MSCHornRollbackConfig take an app id, but the parameter is named `str` everywhere. Anyone reading these methods, or seeing the signature in an IDE hint, has to work out from the body that the string is an app id. This slows down review of a class that controls many rollback switches and white lists. Please give these parameters a name that says they are app ids, across every such method in the class. Behaviour must not change: each method should return exactly what it returns today for the same input.

Each per-app query in this class takes one String called `str` and checks it against a configured set. isKeyBoardHeightChangeFixApp, shouldRemovePageDestroyHideKeyboard, isLifecycleRollbackApp, isPageMemoryReportAppId, isStartPageAdvancedRollback, isPrefetchVersionFieldFixApp, shouldRollbackMessagePort, shouldEvaluateJavascriptWithFilePath, shouldDelayAdjustPosition and isNavigateToMMPWhiteListed all work this way. The sets they check are app-id lists such as appIdsOnKeyBoardHeightChangeFix, isRollbackLifecycleAppIds, startPageAdvancedWhiteList and messagePortWhiteList. The comments on some methods also talk about "app id". So the argument is an app id, but its name hides that, and the signature says nothing unless you read the body.

I'm renaming the parameter to `appId` in every one of these methods, and changing every use inside each body to match. Java passes arguments by position, so callers compile unchanged and nothing outside the class needs editing. Renaming only some of the methods would leave the class inconsistent, so I'm covering all the per-app queries that currently use `str`.

I'm deliberately not restructuring anything. The code has different styles side by side. Some methods read getInstance().config, others call getConfig(), and shouldEvaluateJavascriptWithFilePath reads getInstance().getCurrentConfig(). isKeyBoardHeightChangeFixApp even mixes getInstance().config for the null check with getConfig() for the lookup. Some methods guard against a null set and some don't: shouldRemovePageDestroyHideKeyboard, isLifecycleRollbackApp, isPageMemoryReportAppId and isStartPageAdvancedRollback call contains directly. Merging those accessors or adding null guards may be worth doing, but it would change behaviour. That belongs in its own change, where it can be reviewed on its own terms, not tucked inside a rename.

The edge cases stay exactly as they are. shouldDelayAdjustPosition returns false when its set is null, and true for any id, including null, when the set holds "__ALL__". shouldRollbackMessagePort returns true when isRollbackMessagePort is set. When that flag is off, it also returns true for a null id, a null white list, or an id missing from the list. isNavigateToMMPWhiteListed returns false whenever rollbackMSCNavigateToMMP is true, the list is null, or the id is absent. isStartPageAdvancedRollback still ANDs rollbackStartPageAdvanced with the id being absent from startPageAdvancedWhiteList. A rename can't affect any of this, but I'll check the edited conditions carefully, because a bad find-and-replace is the only real way to break them.

Nothing else has to change. The existing comments already say "app id", so they now match the parameter names. I should still search the file for any leftover `str` in these methods and for any Javadoc `@param str` tags. Callers don't depend on parameter names, though reflection-based code can read them, so a quick search for anything unusual would do no harm.

For tests, the aim is to confirm that behaviour has not moved. Useful cases include: shouldDelayAdjustPosition with a null set, with "__ALL__" and a null id, and with a plain member and a non-member. shouldRollbackMessagePort with the flag on, then with it off for a null id, a null list, an absent id and a present id. isNavigateToMMPWhiteListed with the rollback flag overriding a matching list. isStartPageAdvancedRollback under the defaults, where the comment says every id except the one white-listed id yields true. The null-guarded set methods with a null set. If these pass before and after, the rename is proven neutral.